The loading spinner on the taxi favorites screen does not track the work it should cover. When adding or updating a favorite, or searching POIs, the spinner hides at the start of the request or right after the search is kicked off, so users see no progress while waiting. It should stay visible until the request or search finishes, whether it succeeds or fails.

In TaxiFavoritesPresenter, the addFavorites and updateFavorites chains call view.setProgressVisible(false) inside doOnSubscribe. That runs the moment the chain is subscribed, so the spinner goes away before the network call has even left. The POI search has a similar problem: it calls setProgressVisible(false) on the line after searchPoiInfo returns. The result arrives later through the callback, so the spinner is dismissed while the search is still running. Using doFinally fits the Rx paths because it fires on both success and error, and I don't have to repeat the hide in each subscriber branch. For the callback search, I'll hide the spinner as the first thing in the callback, before the null check, so a null result also clears it.

The same mistake is in FavoriteListPresenter, TaxiPresenter, TaxiSurveySearchPresenter, TaxiAddressSearchPresenter and TaxiFavoritesSearchPresenter, so I'll fix them all together and update the doc comment that describes the old timing. In TaxiPresenter the callback comes on a worker thread, so the hide goes inside runOnUiThread. Whether this file's callback runs on the main thread still needs a look. A test should check that progress is still visible after subscribe or search starts, and hidden after success, error and a null result.